The login screen code is hard to read because of poor naming. A local variable is named exactly like its class (Handler Handler), several names are misspelled (doAsnyc, usernmae), and the Facebook sign-in task is called LongOperation1, which says nothing about its purpose. In the sign-up screen, the membership choice from the spinner is held in a field named result, which hides what it stores. I'd like these names cleaned up so each says what it holds or does. Behaviour must stay exactly the same: the same requests and parameters, and the same toasts.

In MainActivity's onCreate, a Handler instance is stored in a local also named Handler and registered as the click listener on the login, sign-up and Facebook buttons. Java accepts this, but the local shadows the type name and reads like a static reference. The email/password login path builds a query string and runs it through a LongOperation held in doAsnyc. The Facebook callback copies the first name into usernmae and starts a LongOperation1, also held in doAsnyc, passing the url path and the email. Nothing here is broken. The names are just typos or uninformative.

I'm keeping this a pure rename. The local becomes handler, both doAsnyc variables become doAsync, usernmae becomes username, and LongOperation1 becomes FacebookLongOperation, since it is the task started from the Facebook user callback. I'm not changing what username is filled from. It still takes user.getFirstName(), and "fixing" that is out of scope for a rename. In SignUpActivity, result becomes selectedMembership. It is written in onCreate and onItemSelected and read where the membership query parameter is appended. Every one of those sites has to be updated together, or the file won't compile.

LongOperation1 is a private inner class, so probably nothing outside MainActivity refers to it. A project-wide search for LongOperation1 is still worth doing before renaming. The new name must not clash with the existing LongOperation class, and FacebookLongOperation doesn't. Inside the Facebook task, the ProgressDialog field is named Dialog, with the same capitalised style. Renaming it isn't needed here, so I'm leaving it alone to keep the change small.

Since behaviour shouldn't move, the test that matters is that the query strings stay identical. The login path should still send ?password=…&email=…. The Facebook path should send ?email=…&username=… with the first name, plus email as the second execute argument. Sign-up should send membership with the spinner choice, defaulting to "Free". A clean compile, plus a manual pass through all three buttons and the spinner, covers it.